The check for whether a data transfer is already scheduled, by server or by email, stores each result in a throwaway local variable before copying it into `isScheduled`. The check should read more directly, with behaviour unchanged, so that it is easier to follow and maintain.

Inside the try block in `TransferDialogFragment`, the code looks up `pref_memory_data_transfer_to_server` through `PreferencesManager.getObject` as a `TransferDataWorker.TransferData`. It stores whether the result is non-null in `scheduledForWifi` and then copies that into `isScheduled`. If that is false, it repeats the same steps for `pref_memory_data_transfer_via_email` through `scheduledForEmail`. Both locals are written once and read once, so they add nothing. I'll assign the null comparison straight to `isScheduled` in both places.

I could collapse the whole thing into a single `||` expression. I'm keeping the `if (!isScheduled)` structure instead, because it stays close to the current code and keeps the email lookup obviously skipped when the server key is present. The catch block still resets `isScheduled` to false on any exception. No other code depends on the removed locals. A test should check that each key alone, both keys, neither key, and a throwing lookup give the same result as before.